The good-recommend list crashes with a NullPointerException after following or unfollowing someone, or when a follow-state update for an account comes in, if any loaded share has no user attached. Some feed entries can lack a user, so one such row breaks the mutual-follow refresh for every card. Rows without a user should be left alone, and the other cards should still update to the new state. A user whose mutual flag is missing should also count as a change instead of crashing.

In the follow and unfollow success callbacks, I first set eachOther on the tapped card's user. Then I walk adapter.getData() and set "1" or "0" on every row whose user account equals the tapped account. That loop calls info.getUser().getAccount() with no guard, so a ShareInfo with a null user throws, and the rest of the rows never update. The third place matches rows by shareInfo.getCreateAccount() rather than the user's account. It then calls user.getEachOther().equals(...) to skip rows that already match. That path fails when user is null, and also when the user exists but eachOther was never set.

The fix is a null check on the user before the account comparison in both loops, and the same check on user in the create-account branch. Skipping the row is right because a row without a user has no follow state to show. For the eachOther comparisons I use TextUtils.equals, which handles null. A null flag then matches neither "1" nor "0", so it falls through, gets set, and marks isUpdate so the list redraws. Flipping to "1".equals(...) would also work, but TextUtils.equals reads symmetrically for both checks. I still require a non-null account on each user, and I update the comment in the success callback to say that.

Tests should load a list that mixes rows with null users and rows for the target account, then run follow, unfollow and the create-account update. No crash should occur, every matching row should flip, and a user with a null eachOther should be set and make isUpdate true.